Code that reads and writes a group's messages builds the group's content URI through two different MessageManager helpers: buildContentUri in some places and getMessagesUri in others, sometimes both in the same call. Every place that touches a group's message table, including the cache-clearing code, should use one helper, so that counts, queries, deletes and change notifications all refer to the same URI and cannot quietly drift apart.

Today the cleanup code first checks tableExists for each group and skips groups that have no table. It then counts the user's messages with countMessages on MessageManager.buildContentUri(gNo). Only when the count is greater than CACHE_COUNT does it fetch the expired message ids with queryMessageIds. The batch delete then builds ContentProviderOperation.newDelete on that same buildContentUri. Elsewhere, for example in PraxisManager, one saveMessages call already passes both buildContentUri(praxisId) and getMessagesUri(praxisId), next to getMemberUri and getReplyUri. That leaves two names for what is probably the same table, and a reader cannot tell whether they differ.

I will settle on getMessagesUri because it matches the naming of its getMemberUri and getReplyUri siblings. Then every buildContentUri call in this class becomes getMessagesUri: the statistics pass, the delete pass, and the delete operations. Keeping buildContentUri and making the other helper forward to it would leave the ambiguity in place. The counting threshold, the tableExists guard, and the selection on gNo, userId and msgId stay as they are. Before switching, I still need to check that getMessagesUri(gNo) resolves to the same authority and path that buildContentUri produced. If it does not, the cleanup would count and delete in a different table than the one the UI observes. The same replacement is needed in the other callers, such as the fragments, SendMessageProcess, PainterManager and PraxisManager. Tests should pin down three things. A group with more than CACHE_COUNT messages has its old messages deleted through the new URI. A group with exactly CACHE_COUNT messages is left untouched. Observers registered on getMessagesUri are notified after a praxis save that reports a change.